When a book is converted to HTML for the markdown reader, any failure while handling a page (localizing images or rendering markdown) leaves the document processor open, because it is only closed after the loop finishes. The processor should always be released, whether the conversion succeeds or fails.

Right now initMarkdown builds the pages by looping over bookData.pages. For each page it calls processor.localizeImages, renders the result with CMark, wraps it in a page div and passes it through ImageProcessor.addImageCaptionClass. Only after that loop does it call processor.close(). If any of those calls throws partway through, close() is skipped and the processor, which probably holds the opened PDF, stays open. The exception then leaves the function with the resource never released.

I'm wrapping the loop in try/finally and moving close() into the finally block. I considered Kotlin's use {}, but it only applies if the processor's type implements Closeable or AutoCloseable, and I'd have to check that first. try/finally works either way and doesn't change the processor's type. Exceptions still propagate exactly as before; only cleanup gets stronger. The template reading and file write after the loop stay as they are. A test should force localizeImages to throw on a page and assert that close() is called exactly once. It should also confirm that close() still happens once on the normal path.